The forced-update popup reports only that it was shown. Nothing records whether the user tapped through to update, or when they were pushed out because they logged in on another device. Both outcomes should be trackable in analytics so we can measure update uptake and how often sessions get displaced.

HCAnalytics keeps an eAnalyticsEvents enum, and publishEvent maps each constant to an injected event object with a `when`. FORCED_UPDATE_SHOWN maps to forcedUpdateShownEvent, but the popup activity has no other event to send. The popup handles two cases. One is the update prompt with a button that opens the store URL. The other is the "logged in on another device" message. I want FORCED_UPDATE_ACTED published when the update button is tapped, and SINGLE_ACTIVE_SESSION published when the other-device variant is created. So I need two enum constants and matching branches that return forcedUpdateActedEvent and singleActiveSessionEvent.

Because the `when` is probably exhaustive over the enum, the constants and branches have to go in together. The two event objects also have to exist and be injected through the HCAnalytics constructor. That means the Dagger wiring and the event classes need updating, and I still need to check that code. I'm putting these events in HCAnalytics, not in OnboardingAnalytics, because the popup activity already injects HCAnalytics. A test should check that publishing each new constant sends the right event name through the proxy.